The order and booking success and failure toasts call ToastUtils.showToastInCenter with bare numbers: 2 for success, 1 for failure, and 0 for the duration. A reader cannot tell what those values mean without opening the toast code, and a wrong digit would quietly show the wrong icon or duration. These calls should state their intent by name, and the same should hold in every screen that shows these toasts.

In MyServiceOrderAdapter, the booking response handler reads statusCode from the JSON result. When it is 0, the code calls showToastInCenter(mContext, 2, "预约成功", 0) and posts EventMsg(134). Otherwise it calls showToastInCenter(mContext, 1, "预约失败", 0). The 2 and 1 probably select the success and failure styles in MCCustomToast. The trailing 0 probably matches Toast.LENGTH_SHORT, since other call sites already pass that constant in the same position. I'll replace the digits with MCCustomToast.TYPE_SUCCESS, MCCustomToast.TYPE_FAIL and Toast.LENGTH_SHORT, and import both classes.

I'm using the existing named constants because they say what each call wants. I'm not changing the ToastUtils signature, since that would touch every caller for a readability fix. I should confirm that TYPE_SUCCESS and TYPE_FAIL really equal 2 and 1, or the icons will change. The same change goes into ServiceReservations_Activity, ServiceDetails_Activity, PsychologicalDetailsActivity and AddEMRActivity. Behaviour should stay exactly the same. A useful check is that each branch still shows the same icon and message, the EventMsg still posts, and the navigation still happens as before.